Book archives (.zip files) placed in the import folder, Config.ZipRootDirectoryPath, just sit there. Opening the bookcase never mentions them, so a user who copies books onto the device has no way to bring them onto the shelf from that folder. When the bookcase opens, it should list any archives it finds there and let the user pick which to import. An archive for a book already on the shelf should replace that book. Once imported, an archive should leave the folder so it is not offered again.

The bookcase's startup path finishes by calling ImportingBookOperation.determineAppOpeningReason for imports requested through the launching intent. The existing Unzipper already imports archives into RootDirectory, and it already accepts the folders of books that the import replaces. A multi-choice dialog, MUTI_CHOICE_DIALOG, is probably already backed by pathList, fileItem, selected and df. Nothing scans the zip folder itself, so I'll do that in a new method called just before the intent handling.

The method lists the folder, keeps regular files whose names end in ".zip" (checked case-insensitively), and returns if there are none or if RootDirectory is null. It fills the dialog arrays, clearing df first. For each archive, the display name is the file name without the extension. If a folder with that name already exists under RootDirectory, I record it in df so the import replaces it. Then it creates an Unzipper for RootDirectory and shows the dialog. I'm reusing the dialog rather than building a new one, so the existing selection and confirm flow still needs a look to make sure it feeds Unzipper the way I expect.

If the archive isn't deleted after a successful unZip, it will be offered again every time the bookcase opens. So in Unzipper I delete it then and keep it when unZip fails, and I update the class comment to match. The test sells and buys b1, puts b2.zip and b3.zip in the folder, and opens the bookcase. It checks that the dialog title is "請選擇要匯入的書" and that it lists two items, then picks b3 and confirms. It then waits for "Book b3" on the shelf and asserts there are two covers, that b2.zip remains and that b3.zip is gone.